In the five-card poker activity, the two Handlers and the two delayed Runnables have names that say nothing about their jobs. The deal Handler is called `hand`, which in a poker game reads like the player's hand of cards. The Runnables are called `run` and `run2`. The comments that refer to them are hard to follow as a result. I want these four members to have names that describe what they do, and the comments to match, so the deal-reveal and double-up timing can be understood at a glance. Game behaviour and timing must stay exactly as they are.

The activity keeps two Handler fields, `hand` and `hand2`, and two Runnables, `run` and `run2`. After the flip animation starts, the deal path calls `hand.postDelayed(run, 400)`. That Runnable shows the dealt faces, prints the rank and, if autohold is on, applies the auto hold. Both `finalTurn` and `finalTurn_stand` call `hand.removeCallbacks(run)` before they do anything else. In the double-up flow, the win, draw and bust branches post `run2` on `hand2` with a 3000 ms delay. The exception is a win or draw with unlimited double-up, which offers take, double and half again instead. `run2` then restores the table, resets the double-up card, and applies the credit top-up, rebet and pay-table highlight.

Nothing here is broken. The problem is legibility. A field named `hand` in a card game invites the reader to think of a poker hand. The existing comment "cards must hold this hand before run fires" uses "hand" for the cards themselves, right next to the Handler with the same name. A field named `run` holding a Runnable whose only method is also `run()` is just as muddy. The names `hand2` and `run2` only say "the other one". So I will rename by purpose: `dealHandler` and `showDealtCards` for the 400 ms face reveal, and `doubleUpHandler` and `restoreTable` for the 3 s post-double-up reset.

I considered folding both posts onto a single Handler. Each `removeCallbacks` call names its Runnable, so this would probably still work. But it changes structure for no gain, and it mixes the deal and double-up timing in one place. I also considered rewriting the anonymous Runnables as lambdas. That is unrelated to the naming problem. I will keep this a pure rename with comment updates, so that nothing the user sees can shift.

The main hazard in a rename like this is leaving a reference pointing at something else. `hand`, `hand2` and `run` are package-private, not private, so I need to check that no other class in the package reaches them. `run2` is private. Inside the file, every post and every `removeCallbacks` has to pair the same Handler with the same Runnable as before. This matters most in `finalTurn` and `finalTurn_stand`. If either cancelled on the wrong Handler or the wrong Runnable, a stale reveal could fire after the draw and overwrite the drawn faces. I will also check that inside the anonymous classes no bare `run` now resolves differently, and that nothing else in the class shadows the new names.

Several comments mention the old names, and they should be reworded rather than just find-and-replaced. That covers the note about the spin still running when the faces are set, the note that faces come from the delayed Runnable and not from the deal method, and the two double-up comments about the table being restored after 3 s. The rewritten deal comment should keep "hold this hand" in its card sense. Now that the Handler is no longer called `hand`, that wording stops being ambiguous.

A test should pin down that behaviour is unchanged. Faces appear about 400 ms after dealing. Drawing or standing before that point cancels the pending reveal, so the drawn cards are not replaced by the original deal. After a non-unlimited double-up win, draw or bust, the table restores after 3 s with credits, rebet and highlight applied as before. With unlimited double-up on a win or draw, no restore is scheduled. A plain compile also confirms that no old identifier remains.